Callers across the app send network requests through a second request-sender class, `RequestSender2`, while `RequestSender` is the class meant for this job. The two overlap and split where request paths live. All call sites should go through `RequestSender` so that requests are sent in one place.

Right now `CartoonChangeExecPresenter.requestCartoon` builds a JSONObject with the url and a value of 1 and hands it to `RequestSender2().sendSearch` with a `JsonRequestLoader.JsonCallback`. The same pattern shows up elsewhere: `sendLogout`, `sendInstall`, `sendExit`, `sendRating`, `sendStart`, `sendRequest`, `sendClick`, `sendDelete`, `sendUpdate`, `sendResume` and `sendRefresh` are all called on `RequestSender2`. To move callers over, `RequestSender` has to offer those same names. Each one keeps its own path field, because I can't tell from the code which of the existing numbered `requestNN` paths it matches. Reusing one of those paths would be a guess.

`RequestSender` also has to import `JsonCallback` from `JsonRequestLoader` rather than `ApiRequest`, so that callers' callbacks type-check. In this file the change is only the import and the constructor call, and the payload and callback stay the same. `FirstMakeAct` creates `JsonCallback()` with parentheses, which should probably be the plain interface form. A test should check that `sendSearch` on `RequestSender` sends the same body and still calls `onSuccess` and `onError`.